In the image picker list, ticking a checkbox directly can select or unselect the wrong image. The image recorded is whichever one was tapped last, not the row whose box changed. Each checkbox should always act on its own image, so the chosen set and its order match what the user sees.

Right now the image's click listener only stores `choosePosition` and toggles the checkbox. The checkbox's `onCheckedChanged` listener then reads the key with `listImageUri.get(choosePosition)`. That only works when the change came from an image tap. If the user taps the checkbox itself, `choosePosition` still holds whatever row was tapped before, maybe on another holder, or its initial value. The key that gets added to or removed from `selectedItems` then belongs to the wrong image, and the selection order goes wrong with it.

The fix is to read the key from `holder.getAdapterPosition()` inside the listener, so both entry points act on the holder's own row. I'm not removing `choosePosition` yet, since it may be used elsewhere. Only its comment changes. A test should check a direct checkbox tap after an earlier image tap on a different row, and confirm the right key and order are stored.